When a download link is picked from the media action dialog in its default mode, the click goes to the server-selection handler, which treats it as picking a streaming server. Picking a download quality here should start the app's own download of that link, then close the dialog.

Right now the default branch of MediaActionClickListener casts its source to ServerAdapter.ServerViewHolder and calls onServerSelected with the StreamLink and the String url, then dismisses the dialog. The comment on that branch already says links must be a StreamLink and media a String, and that this is the only mode that dismisses rather than hides. The trouble is the target: a download row's choice ends up in server-selection handling. One of the download callbacks elsewhere already routes a picked url to DownloadAdapter.DownloadViewHolder.startDownload, so I point this branch at the same holder type and call startDownload(link, url). The dismissal and the casts on links and media stay as they are.

The ServerAdapter import goes in favour of DownloadAdapter. Any caller that still builds this listener with a server holder for the default mode would now throw ClassCastException, so the construction sites still need a look. A test should pin down that a default-mode click calls startDownload with the given link and url, and that the dialog is dismissed, not hidden.